The view data classes used by PartialViewMerger are moving to Kotlin-style mutable properties. The explicit setters such as setChildrenList, setChild, setSaveButtonVD and setFlowPropsData go away. The tabs container now exposes its entries as a nullable children list instead of tabs. The merger must keep working against these models: it should replace partials in exactly the same places and order as today, and treat a tabs view with no children as having nothing to replace.

Today replaceInTree walks each kind of view data and writes results back through setter calls. For a container it first tries replaceInList on the direct children, sets the returned list, and only searches deeper when that returns null. For TQListingCardV2ViewData it compares just the save button. For a single-child holder it matches the child before searching its subtree. A nested hit triggers LayoutTranslator.translateAll on the whole list, which is then set back. A matching TQPageFlowStackViewData copies flowPropsData and childrenList. The tabs case iterates `tabs`. Once the models expose plain properties, these setter calls and the `tabs` reference probably no longer resolve.

I'm changing only how values are written, by assigning to the properties directly, so the matching order, early returns and fall-throughs stay exactly as they are. I'm not adding wrapper setters back on the models. That would keep the old call sites but duplicate the property accessors for no benefit. For tabs, the new `children` is nullable, so I iterate `children.orEmpty()`. A tabs view without children then returns false, the same as an empty tabs list did, instead of failing.

I still need to check that the model classes really declare these properties as `var` with compatible types. Assigning `partialObject` to `child` or `saveButtonVD` relies on those property types accepting it, as the setters did. Tests should pin down four things. Direct-child replacement should win over a nested match. The save-button-only rule on listing cards should hold. The page flow stack should copy both fields. A tabs view with null children should return false.